Analytics calls across the app go through StatisticsReporter2's reportEvent, with some call sites passing only an event id and label and others also passing a parameter map. Every event should be reported through the reporter's onEventWithParams entry point instead, with the same event ids, labels and parameters, so reporting stays consistent.

In VideoHomeFragment two events go out through reportEvent with just an id and a label: "VideoLangSelect" with the selected language's sLangEng when the user switches language, and "50001"/"0003" when an operation ad of iType 1 opens a channel. Other files make the same kind of call, some with a map of parameters, such as SubscribeShow or BillingQuerySkuDetails. I want every call site on onEventWithParams so there is a single entry point to the reporter. Where there is no map, I pass null explicitly for the parameters instead of building an empty map. That keeps the call sites honest about having no extras, but it means onEventWithParams probably has to accept a null map. I still need to check that before switching the two-argument callers here and in CalendarAddDialogFragment.

Event ids and labels stay exactly as they are, so dashboards keyed on them keep working. The remaining reportEvent callers in other files have to be moved over too, which is why the change spans several files. A test should check that selecting a language still reports "VideoLangSelect" with the language name. It should also check that a type-1 operation ad reports "50001"/"0003" and that a null parameter map does not throw.